Endpoint addresses are typed out in full inside each request method of the document helper, and across other helpers too. Switching environments or moving a service means finding and editing every literal by hand, and it is easy to miss one. This helper already talks to several document endpoints: the notes list, document view, preview, service plan list and document type list. Each should take its address from the app's one shared place for web-service URLs. Every request should keep the same method, body, headers and token handling. Only where the URL comes from should change.

Right now each background request in DocumentHelper builds its `URL` from a hard-coded full string. The notes call posts DocumentDate, Status and IndividualReviwed, and the view and preview calls post documentNoteID and agencyCode. The service-plan call posts clientID and userID, and the type-list call posts clientID. After building the URL, each one creates a fresh CheckTokenExpiry with this helper as listener, reads the access token and opens the connection. The problem is not in that logic. The problem is that the base address is repeated verbatim in every method, and other helpers repeat their own base addresses.

I am replacing each literal with a named constant from WebserviceUrls: GET_MYRECORDS_URL, GET_MYRECORDS_PDF_PATH, GET_PDF_PATH, GET_SERVICEPLAN_URL and GET_TYPELIST. The other helpers use the same class, so the whole app resolves addresses one way. I considered a per-class base-URL field joined with path segments. That would still scatter knowledge of the base across classes, and with one class it is harder to see every endpoint at a glance.

The risky part is fidelity. Each constant has to point to exactly the endpoint the literal pointed to, including trailing slashes. The preview and service-plan URLs end with one; the notes, view and type-list URLs do not. Some servers route these differently, so I need to check the values in WebserviceUrls rather than assume. GET_PDF_PATH is also shared with PortalDocumentHelper, whose preview literal used a different base address from this helper's. One constant now serves both callers, and I should confirm that this is intended and that both backends really are the same service. The names GET_TYPELIST and GET_MYRECORDS_PDF_PATH say little about the endpoints they hold, so I have to be careful to map each one to the right method.

Other helpers need the same treatment, and that work is done alongside this file. A test should check that each DocumentHelper request goes to the same endpoint path as before, with unchanged body fields and token handling. A simple assertion on each WebserviceUrls value would also catch a typo or a dropped slash before it reaches a device.